The alert form binding assigns its string resources as raw integer literals. A reader can't tell which string each field points to, and the values break silently if resource ids shift. The binding should refer to its strings by name, as sibling bindings are being updated to do.

In the full-rebind branch, guarded by staticFlags != 0L, AlertFormBinding assigns nine text resource fields from bare numbers: toolbarTitleRes, optionOneTextRes, headingTextRes, usernameHintRes, optionTwoTextRes, inputHintRes, usernameHelperRes, submitTextRes and introTextRes. Two of those numbers also appear in RadioCardBinding for the option texts, which will map to gst_update_option_no and gst_update_option_yes. I'll replace each literal with the matching R.string reference (the gst_update_* entries) so the mapping is explicit and follows regenerated ids. A local constant table would only move the numbers elsewhere, so I won't add one.

The else branch that zeroes the fields stays as it is. Its comment says the zeros never reach a setter, so behaviour on partial rebinds doesn't change. I still need to check that R is imported in this file and that every named string exists. A test should assert that a full bind shows the expected gst_update texts on the toolbar, heading, hints, helper, options and submit button.